Several win-detection scans in SharedFlagProcessor can read past the end of a row and crash when a player's marker sits near the right edge. Each scan's bounds guard should cover the farthest cell it actually reads, so scans finish without an index error.

Each of these three nested loops checks the current cell, then a bounds guard, then two cells further along the same row. Because of `&&` short-circuiting, the guard is supposed to stop the far reads from happening. But each guard tests a smaller offset than the largest one read. The first guard tests `j + 840 < 916` while the loop reads `j + 894`. The second tests `c + 29 < 177` while it reads `c + 335` and `c + 501`. The third tests `y + 20 < 541` while it reads `y + 566`. Whenever the first cell matches and the guard passes, the later index can run past the row length and throw.

I am making each guard test the largest offset read in that loop (894, 501 and 566). Checking only the largest offset is enough, because the smaller offsets then fall inside too. One consequence needs noting. With rows of 177 and 541, the second and third guards can never pass, so those checks can never report a win. That probably deserves a separate look rather than being taken as intended. A test should place the player's marker in the last columns of a row and confirm that each scan finishes without an index error.